The rating and review list misbehaves in several ways. When a newer review summary header arrives, the list keeps showing the first one. When rows are scrolled and reused, a review can show the operator-reply section expanded or collapsed according to some earlier review. Review rows may not honour their intended width or size. A late text measurement can land on a row that now shows a different review. Each row should reflect only its own review, and the header should show the latest summary.

Today `loadDelayedHeader` only stores `reviewMetaDetails` while it is still null, so any later header is dropped, although `notifyDataSetChanged` still runs. I want it to take the new header whenever it differs from the stored one, and keep the full refresh, because adding the header shifts every position. In the item bind, `busOpReplyContainer.tag` is set to false only when the tag is null. A recycled view therefore keeps the expanded flag from whatever review it showed before, and `isHasBusOperatorReply` branches on that stale value. Resetting the tag to false on every bind is the simplest way to stop state leaking between reviews. The click listener still stores later toggles. The catch is that a review the user expanded shows collapsed again once its row is rebound. Keeping that per review would need state held outside the view, which is more than this fix needs.

The detail row binding is inflated without a parent, so the root's layout params from XML are probably ignored and the row falls back to the RecyclerView defaults. Inflating with `parent, false` keeps those params without attaching the view. The header and progress bindings are inflated the same old way. I am leaving them alone for now, but they may deserve a look.

The posted measurement runnable holds the holder through a weak reference and only checks that it is not null. If the holder has been rebound before the runnable runs, it measures `reviewTextLine1` for another review. I will also require that the text view's current text equals `reviewDetails.reviewText`. A duplicate review text would still pass that check, which is acceptable. Tests should cover: a second, different header replacing the first; a rebound holder starting collapsed; and a stale runnable being a no-op.